The binding class for the "what's new" post previews fragment points at resource holders and a binding interface that are not the app's own. It pulls layout and view ids from `res.LayoutIds` and from an unclearly named `ResourceIds` class, and it implements a `ViewBinding` from a `ViewBindingHolder` package. The sibling binding classes use yet another holder, `resources.LayoutIds`.

As a result, the class does not line up with the app's generated resources or the standard AndroidX view binding library. It should inflate and bind the real layout and ids, and behave as a normal view binding, so the fragment can use it like any other binding.

Today `inflate` passes `LayoutIds.fragment_whats_new_post_previews` to the inflater, and `bind` looks up `cover`, `emptyView`, `errorView`, `progressBar` and `recyclerView` through `ResourceIds`. The class implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a `ViewBindingHolder` package. None of these are the app's resource class or the AndroidX library, so the ids are probably not the ones the layout resources define. The sibling bindings for stories, story and top traders even import a differently named `LayoutIds` package, which points to the same problem across the databinding package.

The fix is to import `com.lorremex.trading.R` and `androidx.viewbinding.ViewBinding` / `ViewBindings`. Each lookup then becomes `R.layout.fragment_whats_new_post_previews` or `R.id.<name>`. I prefer this over writing a local id holder with matching constants, because `R` is the single source the build generates and keeps in step with the XML. In this file the layout name is already snake_case and the id names already match the view names, so the mapping is direct. The sibling files need their camelCase layout names, such as `fragmentStory`, translated to `fragment_story` and friends. I still need to check that every id really exists in the layout XML. The `R` import can end up repeated; Java ignores an identical duplicate single-type import, so that is harmless.

Only the imports and the id references change, and the control flow should stay exactly as it is. The check order stays cover, emptyView, then the nested `ViewWhatsNewPostPreviewsEmptyBinding.bind`, errorView, progressBar, recyclerView, and `id` stays set to the first missing view. A test should inflate the real layout and check that every field binds. It should also remove one view and check that the failure message names that view's resource.